In search results, label headers sometimes show the wrong pieces after scrolling. A header reused from a type 8 header keeps the row-search layout and the free company tip visible and keeps its count hidden. Non-type-8 headers should always show their count and never show the row layout or the tip, however the view was reused.

The bind method in SearchLabelViewHolder sets mTvMore and mTvCompany on every bind. The type 8 views are only touched inside the type 8 branch. That branch makes mLayoutRow visible, sets the title text, and shows mLayoutFreeCompanyTip only when a company is known and cannot search rows. I take it that it also hides mTvCount, since the existing comment says the count stays hidden after recycling. RecyclerView reuses holders, so a holder last bound as type 8 carries that state into any other type. The comment above the branch admits the gap.

The simplest fix that fits the code is an else branch that restores the defaults: mLayoutRow gone, mTvCount visible, mLayoutFreeCompanyTip gone. Resetting everything before the type check would also work, but the else keeps each state set in one place and matches how the other views are bound. I'll rewrite the comment to describe the new behaviour. A test should bind one holder as type 8, rebind it as another type, and check that the row layout and tip are gone and the count is visible.